Several names on the hero and sprite classes say the wrong thing. The hero's accessor is called updatePath, although the tests use it only to get the singleton. The unit id lives in lastTime, the sprite kind in state, and the stats read by packet 771 are stored as attack and defense. Code and tests are hard to read and easy to misuse. The names should match what the fields hold, and behaviour should not change.

The actor test nulls Hero.instance, then calls Hero.updatePath() to get a hero. It asserts that packet 771 fills attack and defense with 120 and 60. For spawned sprites it checks the kind through state and counts copies in SpriteRegistry by comparing lastTime with the id. None of these names fit their use. SpriteRegistry and PetSprite treat lastTime as the unit id, and the state value 4 marks a pet. PacketCodec reads two ints into attack and defense, and the project reads them as hp and mp. The test has to follow the new field and method names. Otherwise it stops compiling once Hero, GameObject and the codec are renamed.

I rename rather than wrap the old names in aliases, so every caller moves at once and no stale name is left behind. The test keeps pinning the same things. It checks that a fresh hero is created when instance is null, that 771 sets hp to 120 and mp to 60, and that each spawned sprite carries the expected kind. It also checks that exactly one registry entry exists per unitId across two rounds of spawns. That last check is the guard on the removal of the old entry before a sprite is appended.